Turning the light on or off through the local "ACTION_LIGHT_ON_OFF" broadcast does not work properly. Senders' on/off values seem to be ignored, and even a correct "on" leaves the light at the off level. Separately, saving a custom mode loses the white channel. The remote on/off should set the light on at a usable level, and saved custom modes should keep their white value.

Right now `receiveLightOnOff` reads its boolean from an extra keyed "z". That key is unclear and does not match what senders are expected to put in the intent, so a missing key probably reads as false. Even when `on` is true, the handler always calls `data.setLevel(0)`, which is the off state. The center status then shows level 0 with `setOn(true)`. I'm moving the extra key to the fully qualified "com.evlezo.activity.actions.EXTRA_LIGHT_ON_OFF". The generated receiver's `IS_ON_EXTRA` has to use the same string, and any senders still need a look so they use it too. For the level, "on" should raise it to at least 1, the way the preset buttons do, while keeping any higher level that is already set. "Off" still resets it to 0. The `cpvDisk != null` guard stays.

In the save path, `customMode.setYellow(data.getWhite())` is a copy-paste slip. The next line overwrites yellow, so white is never stored. It should call `setWhite`. Tests should check three things: the new extra key is honoured, "on" from level 0 gives level 1 while "on" from a higher level keeps it, and a saved custom mode keeps its white value.